The test helper that signs a user in always waits until the login succeeds. That makes it useless for driving a login the server refuses, such as a wrong password. Tests need to submit a password login through the real screen and then check what happens on failure, without duplicating the form-filling steps.

Today `AppTest.signIn` builds a `LoginActivity`, switches to the password pattern, fills `et_mobile` and `et_pwd`, ticks the policy, taps `tv_login`, and then blocks in `waitFor` until `UserInfoEntity.getuserInfo().isLogin` is true. For a rejected login that condition never holds, so a wrong-password test would just hang or time out inside `waitFor`. I'll split the form-driving part into its own helper, `submitPasswordLogin(mobile, password)`, which returns the activity without waiting. `signIn` then calls it and keeps its wait, so existing callers behave as before, including the seed-user defaults. I'm leaving the defaults off the new helper, since callers of a failing login should say which credentials they use.

The new login test should pin down the failure path. After submitting a bad password, it waits for the server's toast text, then asserts that `isLogin` stays false and that no `TOKEN` gets stored.